When the detail screen reloads an asset's chart, the chart pages open over that screen do not learn of it, so their charts can stay stale. They should be told each time the shown asset's chart reloads, so they can reload their own charts.

DetailViewModel already exposes a one-shot signal, popupDismissed, which it backs with a MutableSharedFlow and fires with tryEmit. The chart-loading function returns early when StockUtils.isChartAvailable(stock) is false. Otherwise it cancels the previous job and starts a new load. Nothing outside the view model learns that a reload has begun, so chart pages observing it have no cue to refresh. I'll copy the popupDismissed pattern: a private MutableSharedFlow<Unit> with extraBufferCapacity = 1, a public read-only SharedFlow, and a tryEmit at the top of the load. That way tryEmit still succeeds when a collector is slow. I'm choosing a shared flow over a StateFlow because a refresh is an event and not a value, and repeated emissions of Unit must not be merged away.

I'll emit after the availability check, so assets without charts never trigger a refresh. I'll also emit before the cancel, so every new request signals, including ones that supersede a running load. Whether the chart pages actually collect this flow still needs a look. A test should pin three things: a load for a chart-capable stock emits once, an unavailable stock emits nothing, and back-to-back loads each emit.